Several classes, PicShareLocalSearchBuddy among them, refer to layouts, strings and view ids by raw integer literals. These literals say nothing about what they point to, and they break silently when resource ids are regenerated. Each use should go through the generated R constants so the code reads clearly and keeps working across builds.

PicShareLocalSearchBuddy creates its PicShareLocalSearchBuddyListAdapter in two places with the literal 2130903266 as the item layout. The first is in setup, with null items so selection calls work before any search. The second is in the search path, used only when the adapter is still null. Nearby lines in the same class already use R.id.chat_topbar_search_list and R.id.chat_topbar_search_empty_text, so R is probably resolvable here already. That needs a quick check before I rely on it without adding an import. The literal layout id is the only thing out of step. I am replacing it with R.layout.pic_share_local_search_buddy_item. That is presumably the resource this id maps to, and I should confirm it in the layout folder.

The same cleanup runs across the other classes with raw ids: toasts, inflaters, findViewById calls and the case labels in QuickActionClickListener. Files that do not yet import com.tencent.pad.qq.R get the import. Behaviour should not change. A useful check is that the search list still inflates its rows and that the empty-adapter case before the first search still works.